The permission dialog still looks up its views, such as the title, body area and the two buttons, through `R.IdResources` instead of the standard `R.id` class. It should use `R.id` like the rest of the dialog code. That keeps the module consistent, and it keeps the module building once the old class is no longer used.

Today `inflateView` in `SingleProcessPermissionDialog` sets `R.layout.permission_dialog_layout` as its content. It then finds `ll_pop_dialog`, and through that root it finds `title`, `bodyArea`, `negativeBtn` and `positiveBtn`, all via `R.IdResources`. Ids are being moved to `R.id` the same way across the other dialogs: `PopDialog`, `DialogChangeDownloadDir`, `PermissionRationalDialog` and `PermissionNoticeDialog`. Leaving this file on `IdResources` would make it the odd one out, and it probably breaks compilation if that nested class stops being generated or referenced. The fix is to point each lookup at `R.id` with the same id name. I will not keep an alias or a static import of `IdResources`.

The id names stay the same and the layout stays the same, so the views found and the order of lookup do not change. I should check whether `initView` or any click handling in this class still reads `IdResources`, because the same substitution would be needed there. The import block also needs a look. A quick check is to inflate the dialog and confirm the title, body and both buttons are non-null and wired up.